The insight home-screen widget is broken. Its content composable does not build against Glance, because every text and fill colour is handed to Glance as a raw Android colour integer. The scene background, a drawable resource, is also being treated as a colour. The small pill at the bottom reads a label field where it should show the insight's detail text. I want the widget to build and to draw its scene artwork behind the card. The existing text, badge and accent colours and the tap-to-open behaviour should stay, and the pill should show the detail.

Today InsightContent builds every ColorProvider directly from android.graphics.Color values such as Color.WHITE, Color.rgb(9, 23, 28) and Color.argb(184, 255, 255, 255). Glance's ColorProvider expects a Compose Color, so these calls do not type-check. The background modifier wraps sceneBackground in ColorProvider as well. sceneBackground comes from an exhaustive when over KronInfoScene, and per the comment there each scene maps to a drawable, so a colour provider is the wrong wrapper for it. The pill text uses insight.actionLabel. The model exposes a badge and a detail: the Java renderer of the same name uses getBadge and getDetail. The detail is what belongs in the pill.

The smallest fix for the colours keeps the Android Color helpers and wraps each result in a Compose Color. I import androidx.compose.ui.graphics.Color as ComposeColor so it does not collide with the existing android.graphics.Color import. I could rewrite every literal as a Compose Color with float channels. Wrapping the Int instead keeps the exact alpha values from the comments: 184, 86, 41 and 61. It also keeps the accent arithmetic byte-for-byte. The accent is masked with 0xffffffffL before the shifts, so a negative packed ARGB still yields correct channels. Its alpha is then replaced with 61. None of that changes. For the background, ImageProvider(sceneBackground) is the right Glance call for a drawable resource. The cornerRadius, padding and clickable modifiers stay where they are.

I also rename the composable to InsightWidgetContent. A Java class named InsightContent already implements Function2 and renders the badge and detail texts. A top-level Kotlin function of the same simple name is probably at least confusing, and possibly ambiguous at call sites. Callers of the old name need updating, and I still need to find all of them. The sibling class-event composable is getting the same treatment in its file: a rename to ClassEventCard, ComposeColor wrapping, and the badge, title and subtitle fields. The small bridge helpers used by the Java renderer are being aligned to the real Glance types, ColorProvider, TextStyle and FontWeight, so both paths agree.

On edge cases, the dark-scene check covers MAGIC and NIGHT and probably other scenes in the condition above. Light scenes keep the near-black primary text. The DEADLINE badge stays at alpha 86 and every other scene at 41. The launch intent fallback to MainActivity is untouched. If the detail string is long, maxLines = 1 keeps the pill to one line.

A test should render InsightWidgetContent for a dark scene and a light scene. It should check that the pill's text equals insight.detail, and that the primary text colour is white in one case and rgb(9, 23, 28) in the other. It should check the accent fill for a negative accentArgb such as 0xFF3366CC, which should give red 51, green 102, blue 204 at alpha 61. Finally, it should check that the root background is an image provider carrying the scene's drawable rather than a colour.